Several pages that handle tag bodies, such as the option labels in the status trigger page, wrap each `pushBody()` result in an explicit `BodyContent` cast before passing it to `setBodyContent`. The cast is redundant, so the compiler and IDE flag it on every occurrence. This noise hides real warnings. The casts should go, and the rendered labels and link text must stay exactly as they are.

Today each `html:option` body in this page is set up the same way. When `doStartTag` returns something other than `SKIP_BODY` and `EVAL_BODY_INCLUDE`, the code calls `_jspx_page_context.pushBody()`, casts the result to `BodyContent`, hands it to `setBodyContent`, and then calls `doInitBody`. In the JSP API I build against, `PageContext.pushBody()` is already declared to return `BodyContent`, so the cast does no work and is reported as redundant. I plan to drop the cast rather than add a local variable or suppress the warning. Nothing else in the sequence needs to change. The buffer still is not assigned to `out`, and the nested message tag still gets its writer from the page context, as the comment in the category trigger page says. The same pattern appears in the category trigger, workflow header, mail import and CSV import pages, so I will clean those up together.

One thing still needs checking: after this, the `BodyContent` import in each file may no longer be used. If so, removing it avoids a fresh warning. If I am wrong about the return type, the code will fail to compile, which is easy to spot. A test should render this page and confirm that each option's label still comes from its buffered message body.